When a player backs out of the game and then taps the launcher icon again while the process is still alive, the game should open again. The enter screen should start the game screen and close itself. A true duplicate launch should still only close without starting a second game: this is an enter screen opened on top of an already running task instead of as the task root. This matters because players who leave and come back must be able to get back in.

EnterActivity is the launcher entry point. In the normal case it starts GameActivity and finishes. The test fixture already clears a static field named `running` by reflection before calling GameApp.start(). That probably means the enter screen decides whether a launch is a duplicate from static state that outlives the activities. Once the game activity finishes but the process stays alive, that state probably still says the game is running. A later launch is then treated as a duplicate and closes without opening anything. I still need to confirm this in EnterActivity itself.

The duplicate case I actually care about is the one where the enter screen is not the root of its task. The usual sign is the activity's own task-root status, not a process-wide flag. A flag I would have to clear on every way out of the game is fragile; the task-root check cannot go stale. Either way the enter screen must end up finishing, because a leftover enter screen on the back stack would be wrong in both cases. I also have to check that the existing start tests, which rely on the fixture resetting that static, keep working.

The new test in the start test class pins both paths. First it finishes the current game activity and builds a fresh EnterActivity with Robolectric. It asserts that the next started intent targets GameActivity by class name and that the enter screen is finishing. Then it builds a second EnterActivity with the shadow's setIsTaskRoot(false) before setup. It asserts that nothing is started and that this one is finishing too. That needs imports for Intent, GameActivity, Robolectric, ActivityController, shadowOf and assertNull.